When an expert saves the consultation and lesson prices, some amounts are stored one cent short. For example, entering 19.99 can be saved as 1998 hundredths, and the home screen then shows 19.98. The same thing happens with the radio subscription price. Whatever amount the expert types, with up to two decimal places, should reach the server and the locally cached profile exactly as entered.

Today the save handler in ExpertSetPriceActivity parses each EditText with Double.valueOf, multiplies by 100 and casts to int. Many two-decimal amounts have no exact binary representation, so the product can land just below the intended integer, for instance 1998.9999… instead of 1999. The int cast truncates toward zero and drops the cent. The comment even says the cast drops any remainder, so truncation is the stated behaviour, but that is only harmless for values like 12.5. I plan to wrap the product in Math.round before the cast. That gives the nearest hundredth, so 19.99 becomes 1999, 12.5 still becomes 1250, and 150.5 becomes 15050. Parsing as BigDecimal would also work, but it is heavier than needed for values limited to two decimals, and rounding keeps the existing int fields unchanged. Inputs with more than two decimals now round instead of truncating, which seems more natural.

The conversion happens twice in this file: once for the request body (price_v, price_q) and again when updating the cached ExpertMainBean after a successful response. Both places must round, or the cache and the server would disagree. ExpertSetRadioActivity has the same pattern for radio_price and price_r, so it needs the same fix, and the comments there need updating too. A test should enter 19.99 and 150.5, save, and check that the server stores 1999 and 15050. It should also check that the home screen then shows 19.99 and 150.50.